The contacts index adapter and its fragment refer to library types by fully qualified names inline, e.g. the indexable adapter base class, the Pinyin helper and the city dictionary. This makes the code noisy and hard to read. Replace these with ordinary imports and short names, leaving behaviour unchanged.

ContactsIndexAdapter extends me.yokeyword.indexablerv.IndexableAdapter<Taxpayer> written out in full, while its other imports are ordinary. The fragment does the same in four places: it calls com.github.promeg.pinyinhelper.Pinyin.init with a com.github.promeg.pinyinhelper.Pinyin.newConfig() built on com.github.promeg.tinypinyin.lexicons.java.cncity.CnCityDict.getInstance(), and it builds an anonymous me.yokeyword.indexablerv.IndexableAdapter.OnItemContentClickListener<Taxpayer>. Nothing is wrong at runtime. These are only awkward spellings that bury the setup code.

The fix is to add normal imports for IndexableAdapter, Pinyin and CnCityDict and use the simple names. I could have used a star import of the library packages, but explicit single-type imports match the style already used in both files. In each file I need to check that no other class with the same simple name is already imported, because that would make the reference ambiguous. The adapter's holder casts and the fragment's setup order stay exactly as they are. No new test is needed; a compile, plus a quick check that the index list still appears and still responds to clicks, is enough.